Several names in the UPS monitor class are misleading, and that makes the code harder to read and review. The broadcast method's byte-array parameter is called "date", though it carries packet payload. The string reader's accumulator is called "shutdown", though it just gathers text. The setting sender keeps a redundant copy of its index argument. Please give these clear names and drop the needless copy. Behaviour, packet layout and the public method signatures' types must stay exactly as they are.

Right now sendSetting copies index into a local idx and uses that only to fill chunk[16] and chunk[17]. The copy adds nothing. broadcastPacket takes a byte[] named date and copies it into pkt starting at offset 1, right after the type byte 17. readString builds its result in a variable called shutdown, skipping zero bytes between start and the exclusive end. None of these names fit what the values are, and it looks like this comes from the same unclear naming that other classes in the project have too. The nearby files get the same kind of cleanup.

I plan to rename in place. date becomes data, and the arraycopy call and the comment above it change to match. shutdown becomes text. idx goes away, and index is used directly. I could have added fields or helper methods, but that would change structure just for a readability fix. Renaming a parameter does not change the Java signature, so callers do not need to change. A caller that passes data longer than 14 bytes still gets the exception from arraycopy, which is thrown before the try. The comment should say this in terms of data.

Behaviour stays exactly the same, so a test should check the bytes. sendSetting should still put the index high and low bytes at positions 16–17 and the value at 18–19. broadcastPacket should still put the payload at offset 1 and throw on input longer than 14 bytes. readString should still drop interior zeros, so that A, 0, B gives "AB".